In the order list, tapping "去付款" on an order's footer can open checkout with the wrong product, namely whichever product row was bound last and not the product of that order. Paying must always carry the product belonging to the tapped order, or users get charged for the wrong item.

Right now `onBindViewHolder` keeps a single adapter field, `headerBean`, and overwrites it every time a `TitleViewHolder` binds. The pay click handler in the `MyViewHolder` footer reads that field later, when the user taps. Binding order follows scrolling and recycling, so by then `headerBean` points to the most recently bound product row, which may belong to a different order. The click has to look the product up itself, at the moment of the tap.

Each footer sits directly after its order's product row, so inside the "去付款" branch I read a local `ProductBean` from `data.get(holder.getAdapterPosition() - 1)`. That shadows the field and leaves the title binding alone. I use `getAdapterPosition()` and not the captured `position` because `position` goes stale after inserts or removals. I still need to check two edge cases. `getAdapterPosition()` can return NO_POSITION during a layout pass. The cast also only holds if the item before a footer really is a `ProductBean`. A test should bind several orders, scroll, and tap pay on an earlier footer, then assert that the `OrdersActivity` intent carries that order's product.